Several device queries in the device DAO are broken. One lookup that joins device, cameraInfo and userGatewayBind has malformed SQL, so it cannot run. Two lookups that should also include a specific target device bind the wrong values or too few values to their placeholders, so they either fail or miss that device. One device-list method refreshes the cache with a list that a branch may have just cleared, even though it returns a different list. I want these queries to run and return the right devices, and the cache to match what the method returns.

The list method around the `allDevices.clear()` call returns `devices`, but it passes `allDevices` to `refreshCache`. On the branch where `allDevices` has just been emptied, the cache is refreshed with an empty list while the caller gets real results. The cache should reflect what the method actually returns, so I'll pass `devices` to `refreshCache`. I should check whether `refreshCache` replaces or merges entries. That tells me whether the wrong argument wipes the cache or only leaves it stale.

The camera query's format string contains `DEVICE_GROUP BY`, which is not valid SQL. SQLite will reject it at prepare time, so that lookup always fails. The fix is the plain `GROUP BY` keyword. The column counts and format arguments already line up with `%s.%s`, so nothing else in that call changes.

The family-plus-target-device query calls `targetDevice.getUid()` and throws the result away. Its SQL has two placeholders, `familyId = ?` inside the userGatewayBind subquery and `device.uid = ?`, but `selectionArgs` holds only `familyId`. That mismatch probably makes the raw query throw instead of returning the target device. I'll keep the uid in a local and bind it second, in placeholder order. The neighbouring authority query binds `uid, familyId, familyId`. Its own comment says the three placeholders are the target uid for homeMateAuthority, then familyId twice. The third is probably a `device.uid = ?` clause mirroring the first query. So the third argument should be `uid`, and the comment needs updating to match. I'll reread the full SQL of that method to confirm the placeholder order before changing it.

A test should run the camera query against a real schema and confirm it returns rows instead of throwing. For both family queries, the target device should not be bound to any userGatewayBind row of the family. Then a result that contains it proves the `device.uid = ?` branch is bound correctly. For the list method, a test should cover the branch that clears `allDevices` and check that the cache afterwards holds exactly the returned devices.